The driver status screen's toolbar title can contradict the driver's real state. After a status loads and the title switches between active and inactive, the title reverts to an older value the next time the screen resumes. It should reflect the most recently loaded status whenever the screen comes back, so drivers are not misled about whether they are online.

In StatusFragment, onResume sets the toolbar title from the `statusLabel` field. That field starts as the active string. The only place it changes is the block that fills the dates and incomes: when a status exists and `AppUtils.isOnline()` is false, it becomes inactive. The branch that handles a loaded status is different. There, `status.getStatus() == 0` gives the inactive title, the color8 background and the black logo, and any other value gives the active title, the primary colour and the white logo. But this branch calls `setActionbarTitle` with a fresh string and never touches `statusLabel`. So the title is correct right after a load, but a later resume restores whatever `statusLabel` still holds, which can be the opposite state.

I'll make the field the single source of truth. Each branch assigns `statusLabel` and then passes it to `setActionbarTitle`, so onResume and the live update always agree. I could instead have onResume re-query the status, but the field already exists for this purpose. I'll also update the comment so it says the label follows each loaded status. A test should toggle online and offline with the hold button, check the button text and toolbar title, and then probably confirm the title survives a resume.